When a player has a kept housie ticket whose answer list has 20 entries (the game's 15 answers plus five more), opening the ticket screen should still lay the ticket out with all 20 cells filled and keep the game running rather than closing the screen. There is no check today that pins this down. It matters because players with such tickets must still be able to play.

The ticket view reads a kept ticket for the room and user and fills one entry in saveTicketDetails per answer, alongside the room's questions. The existing flow is covered for winners and history, but nothing covers a stored ticket whose answers outnumber the room's questions. Here there are 20 answers against 15 housie_questions rows for room 1. That mismatch is where code that pairs answers with questions by index could go out of range or bail out and finish the activity. I probably need to look at how TicketViewActivity matches answers to questions to be sure it tolerates the extra five.

I want a scenario test and not a unit test of the layout helper. The bug that matters is visible to the user: the screen either shows the ticket or closes. So I seed the store the way the app would find it. I build the answers as a JSON array string from the room's real answers plus "Extra 1" to "Extra 5" and insert it into housie_tickets keyed by housie_ticket_id. Then I log in, open housie, start the game, and tap the first game row. The test waits until questions is loaded and saveTicketDetails has exactly 20 entries, then asserts the activity is not finishing. That pins both the cell count and that the game goes on.